The new credit report screens (limit, period and overdue sections) need to drive the shared LoadingHelper with short calls: showLoading, showContent, showError and setOnRetryClickListener. The helper's current names are longer and network-specific, so these screens cannot be written against it cleanly. Only the names should change, not what the helper does.

LoadingHelper toggles three sibling views: loading, content and load-failed. Its public methods are showContentView, showLoadingView and showNetworkError, and setRetryListener wires the retry view. All three show methods do nothing unless enabled is true, and nothing in the class sets it to anything other than true. The new report activities call showLoading, showContent, showError and setOnRetryClickListener. showNetworkError is also a poor name for a general failure, since the observers treat a null result as the error signal whatever the cause. So I rename the three show methods and keep their bodies, and with them the enabled guard and the rule that exactly one sibling is visible. The log strings inside still say showLoadingView and showNetworkError. I leave them, since they are only log text.

For the retry listener I add setOnRetryClickListener as a thin wrapper that delegates to setRetryListener. I don't rename it, so existing setRetryListener callers keep working. The three show methods, though, are renamed outright, so every existing caller of the old names elsewhere in the project has to move to the new ones, and I still need to search for them. A test should check that each new method leaves exactly the expected view visible, and that the retry listener is attached through either name.